The Kafka configuration defines ten listener container factory beans (main, dd, fs, gzh, jg, mail, qw, sms, voice, wechatUserBind). All ten are built the same way from the same properties, so the context holds ten identical container factories, each with its own consumer factory. This is noise to maintain, and anything that looks the type up finds ten candidates. Listeners should keep using the names they use today, but all of those names should lead to one shared factory, so there is a single place to configure consumption.

Right now a private static helper, `factory`, builds a `ConcurrentKafkaListenerContainerFactory<String, Object>`. It gives it a `DefaultKafkaConsumerFactory` made from `kafkaProperties.buildConsumerProperties(null)` merged through `with(..., shared)`. Ten `@Bean` methods, one per channel name, each call that helper with the same `KafkaProperties` and `MsgHubKafkaSharedConfig`. The result is ten separate singletons that have no real difference between them. Each has its own consumer factory, even though nothing sets concurrency, error handling or deserialisation per channel. There is no reason for the duplication, and it makes the type ambiguous for any injection by type.

Listeners probably pick their factory by name through `containerFactory` on their annotations, so the names have to keep resolving. I still need to check that. The simplest way to do this is to give one `@Bean` method all ten names. Spring treats the first entry, `mainKafkaContainerFactory`, as the bean name and the rest as aliases, so every lookup by any of those names returns the same instance. The helper can then go away, and its body becomes the bean method.

I considered other options. I could keep the helper and have nine methods return the main bean, but calling a `@Bean` method from another only returns the singleton under a proxied configuration class, and it still leaves ten declarations. I could register aliases in a post-processor, but that hides them away from the factory they belong to. I could also rewrite every listener to use one name, but that touches files across the project and breaks any external reference to the old names. Declaring the names on the bean keeps everything in this one class.

One effect to watch is that there is now a single `DefaultKafkaConsumerFactory`. Since none of the channels customised their factory, that should not change behaviour. But if anything elsewhere customises a factory by one of these bean names, that change would now apply to all channels, so I should search for such references. The alias names also must not collide with any other bean definition, including anything Spring Boot auto-configures. Beyond that, no other file should need to change.

A test should start the context and check four things. Each of the ten names resolves. All ten return the very same instance. Exactly one bean of type `ConcurrentKafkaListenerContainerFactory` comes from this configuration. Its consumer factory carries the properties produced by `with` from the shared config. A listener that refers to one of the non-main names should still start its container.